The recordings import screen crashes when the device's media library holds a song with no duration recorded, for example a file the scanner has not finished with. One such song should not break the whole list; it should simply appear with a zero duration. Separately, copying the demo asset to storage can fail silently and leave a half-written file behind. Such a file should not survive, so the copy is tried again next time, and the streams should not be left open.

Right now the song loop reads the "duration" column with getString and passes Integer.parseInt(duration) to formateMilliSeccond. When the column is null, parseInt throws, and since this runs while the list is being built, the screen goes down with it. I'd rather read the column as a number with getLong, which gives 0 for a missing value on the usual cursor, and pass that long straight to formateMilliSeccond. That drops the string round trip. Catching the parse error per row would also work, but it keeps the fragile conversion. I still need to check that formateMilliSeccond takes a long, or widen it. A 0 should format as a zero time rather than an empty cell. mp3_list builds its list the same way and needs the same fix.

copyDemoVideoFromAssetsToSDIfNeeded opens the asset and a BufferedOutputStream over a FileOutputStream. It closes both only after the loop finishes, and an empty catch swallows any error. A failed read or write therefore leaks both streams and leaves a truncated file on storage. The caller probably skips the copy when the file exists, so that broken file would stay for good. Try-with-resources closes both streams on every path, and deleting the target in the catch ensures a failed copy leaves no file. The exception stays swallowed, so callers see no change.

Tests should put a media store row with a null duration next to a normal one. Both titles should appear in order, and the screen should open without throwing.